CatalogLambda's kind-2 path stores, casts and invokes its composable lambda through the opaque type g0.e_2 and its method h. Much of the surrounding guide, player and account code does the same. That hides the fact that this is just Compose's standard composable lambda, and it makes the code hard to read and to reason about. The wanted outcome is for these places to refer to the real Compose runtime lambda type and its normal invoke entry point, with runtime behaviour left unchanged.

Today the kind-2 constructor of CatalogLambda takes a g0.e_2 and stores it in primary. The default branch of the invoke path casts primary back to g0.e_2 and casts first to Boolean. It computes the changed flags as W.p_2.F(this.flags) | 1 and calls h with secondary, the Boolean, second, third, lookup, the composer and those flags. The class comment also refers to "the stored g0.e_2 lambda". The odd name and the single-letter method say nothing about what is being called. Other code already treats the type as Compose's lambda: LazyListBuilder builds one from a key, a tracked flag and a body, and ProfileItemRenderer obtains one through a remembering factory.

I want every use to name ComposableLambdaImpl from androidx.compose.runtime.internal and to call invoke. I will not wrap it in a local adapter, because the Compose type already is the thing being passed around. Here that means changing the constructor parameter, the cast in the default branch, the call, and the doc comment. The argument order, the Boolean cast and the flag arithmetic must not change. Kinds 0 and 1 are untouched.

The same retyping has to reach other code that stores, casts or builds these lambdas. That includes ThemeColors.styled, SectionContent, UpdateContainer, ActionStateHolder (whose l call also becomes invoke), OverlayLambda and ButtonRowContent. Every such use, including GuideComposables.textButtonContent, must agree, or the casts will fail at runtime. A test should check that a kind-2 CatalogLambda still forwards its five captured values and F(flags) | 1 to the lambda in the same order.